The subscription details screen, and several other screens, reach the Compose layout padding helpers through a one-letter class called `h` in `androidx.compose.foundation.layout`. Nobody can tell from a call like `h.q(...)` or `h.g(...)` that it is padding, so the screens are hard to read and review. The class also has to resolve under that opaque name for the code to build at all. These helpers should be referenced by the class that really holds them in that package. Every padding call should keep its current arguments, so that no screen's spacing or layout changes.

Right now this screen imports `androidx.compose.foundation.layout.h` and makes every padding call through it. There are three kinds of call. The first is `h.g(DpConverter.dp(0), 0.0F, 2, null)`, which builds the content padding for the account, deactivate and manage-subscription `TextButton`s. The second is `h.q(fillModifier, 0, 0, cardEndPadding, 0, 11, null)`, which pads the row. The third is `h.q(weightModifier, cardPadding, topPadding, cardPadding, 0, 8, null)`, which pads the inner column. The comments next to these calls already say what the masks mean. Mask 11 keeps start, top and bottom at their defaults and applies only the end padding. Mask 8 defaults only the bottom. Only a reader who already knows that `h` is the padding holder can follow this.

The fix is to point these calls at the padding class in the same package, `PaddingKt`. I will change only the qualifier. The member names (`g`, `q`, and elsewhere `m`, `p`, `o`), the argument order, the default masks and the trailing `null` all stay exactly as they are. I could also rewrite the calls into the named-parameter forms those masks stand for. That would turn this rename into a behaviour-bearing edit across many call sites, and each mask would need to be re-derived by hand. Keeping the selectors and masks fixed means the bits that decide which sides get padded cannot drift. I still need to check that `PaddingKt` exposes members with these exact names and signatures. If it does not, the code simply will not compile, which is at least a loud failure.

The masks are the delicate part. A single wrong bit would silently move padding to a different side or drop it. I am copying each call verbatim apart from the qualifier: 11 and 8 in the two `q` calls here, and 2 in each `g` call. That should keep the layout byte-for-byte the same. The zero-dp horizontal content padding on the three text buttons also has to stay exactly as it is. It is what makes those buttons line up flush with the surrounding text.

Other single-letter references sit in this file too, such as `androidx.compose.foundation.layout.j.i` for the spacer modifier. Neighbouring files have `f.a` for the intrinsic-size row. I am leaving those alone. They are separate helpers, and folding them in would widen the change beyond padding. They are worth a later pass of their own.

The same import and qualifier switch has to land in every file that uses `h` for padding, and in the same step. Mixing the two names across the codebase would be confusing, and if `h` stops resolving the build would break. The notifications hub, the single-button bottom bar, the home subscriptions card, the info card, the setting toggle card and the activation review components all call `h.m`, `h.p`, `h.o` or `h.q`. Each needs the same change. A project-wide search for the old import should confirm that none are left, including in files I have not opened.

To check it, a clean compile is the first gate, since any member that does not exist under the new owner fails there. After that, screenshot or layout tests should pin the rendered spacing. They should cover the zero horizontal padding on the three text buttons, end-only padding on the subscription card row, and start, top and end padding with no bottom padding on the inner column. Comparable checks on the toggle card divider and the bottom bar's four-sided padding would show that the other screens are unchanged as well.